The news adapter is hard to read because of misleading names. In onCreateViewHolder, the parameter that carries the view type is just called `i`. In onBindViewHolder, the branch that binds the big-image holder uses a local variable whose name suggests a "no image" controller, even though that branch shows a large image. Anyone maintaining the adapter can easily misread which layout is handled where. The names should say what they hold. Behaviour must stay exactly the same.

Today onCreateViewHolder receives the view type as `i` and compares it to ITEM_01. If it matches, it inflates item_news_activity_layout into a NewsActivityHolder. Any other value goes to the big-image layout. The comment above the check already talks about "type", so naming the parameter `viewType` makes the code agree with it. It also matches the name RecyclerView.Adapter uses for this argument. In onBindViewHolder, the NewsBigImgHolder branch casts to a local called `noImglController`. That name describes neither the holder class nor what the branch does, since the branch loads a thumbnail into ivNews. I'll call it `bigImgHolder` so it lines up with the class name and the 大图 comment.

This is only a rename. The comparison against ITEM_01 stays the same, and so do the layouts chosen. The bind calls stay unchanged too: the title text, the ViewUtil.setViewColor lookup with the "PARTYBUILDING" key, the dateline formatted by multiplying by 1000, and the GlideUtil load. Both names are local, one a parameter and one a variable. Nothing outside the method refers to them, so no other file needs to change. Renaming a parameter of an overridden method doesn't affect the override either.

I'm not taking on the other issues nearby, such as the position captured in the click listener that the trailing comment warns about. That is a separate concern and shouldn't be mixed into a naming cleanup. No new test is needed. Existing behaviour is the check: ITEM_01 should still give the thumbnail layout, and other types should still bind title, date and image into the big-image holder.